StatusAdapter wraps a local FrameSource interface rather than CameraX's CameraCaptureResult, so callers holding a real capture result have to bridge it by hand. The adapter should accept a CameraCaptureResult directly, taking its tag bundle and flash state from that result.

Today StatusAdapter holds a FrameSource. getFrame() returns source.getFrame(), and getWidth() maps source.getState() to an int through StateCodes.codeOf, then compares that value with 1, 2 and 3. I want the adapter to hold a CameraCaptureResult instead, so I change the field and the constructor types. getFrame() becomes getTagBundle(), and the flash-state code becomes getFlashState().ordinal(). Using ordinal() keeps the adapter from depending on a separate lookup table. It only works, though, if the enum's declaration order puts the relevant states at ordinals 1, 2 and 3 the way StateCodes.codeOf did. I still need to check that order against the enum rather than assume it.

Callers that build StatusAdapter from a FrameSource have to pass a CameraCaptureResult now, so I need to find every construction site. FrameSource and StateCodes may have no other users afterwards, and that needs a look. The other overridden methods are left alone in this change. A test should build a CameraCaptureResult for each flash state and check that getWidth() returns the same result as before for that state. It should also check that getFrame() returns the result's TagBundle.